The shared test helper that every Robolectric test leans on is called `Jobs`. That name hides what it does. It starts the fake backend, waits on conditions, advances time, reads the last toast, checks which requests were sent, opens the next started activity, and holds the test account and a media provider. Someone reading a phone, car, account or home test has to open the helper to learn any of this. I want the helper to carry a name that says it is the test harness. Every test should use that name, and their behaviour should stay exactly the same.

Right now the phone tests reach the fake environment through `Jobs`. `setUp` calls `Jobs.backend()`. `connect()` and `callAs()` poll with `Jobs.waitFor`, and the keypad helper steps the clock with `Jobs.later(60)`. The assertions read `Jobs.toast()` and `Jobs.sent(...)`, the contact flows open screens with `Jobs.next(home, ContactActivity.class)`, and the dial-activity tests take the account from `Jobs.USER`. The other suites follow the same pattern. The car tests also use `Jobs.PWD` and register `Jobs.Media` as a content provider, and the account and home tests log in with `Jobs.USER` and `Jobs.PWD`.

The problem is only the name. "Jobs" suggests a scheduler or a queue of background work. What the class really is, is the single place where tests set up and drive the simulated world. I am renaming it to `Harness` because that is what readers will look for when they wonder where `waitFor` or `toast` come from. It also reads naturally at the call sites: `Harness.backend()`, `Harness.waitFor(...)`.

I could keep `Jobs` as a thin alias that forwards to the new class, or split the helper into smaller classes for timing, network and UI. An alias leaves two names for one thing, and new tests would keep picking whichever they saw first. A split would mean deciding where `next` and `Media` belong, and would churn every call site a second time. It is a larger design change than this task asks for. A plain rename, in the same `cn.velnorex.mobile` package and with the same static members, keeps every test's logic untouched. That includes the nested `Media` class and the `USER` and `PWD` constants.

The edges to watch are the places the compiler will not catch. A plain string "Jobs" can appear in a Robolectric config, in a reflective lookup, or in a comment that points readers to the helper, and each of those needs a search. The nested `Media` provider is registered by class object in the car tests, so it follows the rename automatically. If anything names it by string, that still needs a look. The helper's own source file has to move to match the new class name, or the build fails.

Beyond this phone test class, the same import and call-site rename has to go through the car, account and home tests and any other suite that imports the helper. I also need to check any test-only utilities that call it internally. Every use is a static call, constant or nested class reference, so the change is mechanical: the import line, then each qualified reference. The timeouts and delays stay identical, for example `later(10)`, `later(1500)` and `later(2000)`, and so do the URLs passed to `sent`, so no test's timing or expectations shift.

No new test is needed, because behaviour does not change. The check is that the whole suite compiles with no reference to the old name left, and that each test still passes as it did. That covers the direct and callback call paths, the unknown-caller errors, the contact list with its 17-prefix refusal, and the dial-activity modes. A final search of the test sources for "Jobs" should come back empty apart from any unrelated words.